The SDK reaches its shared app state and API client in several incompatible ways. Use cases import the holder from different packages and reach the client through different accessor chains. This makes the code hard to follow and easy to break. Every use case should reach the API client through one consistent entry point, and its behaviour should stay the same.

In this conversations use-case file, the holder is imported from `core.AppStateHolder`. Both `markConversationAsRead` and `markConversationIdAsRead` call `AppStateHolder.network().api.service.markRead(...)`. Neighbouring files use other routes to the same place: `AppStateHolder.access.component()`, `instance.getComponent()`, `instance.getCore()` and `holder.state()`, each under a different package. I am moving everything onto `appstate.AppStateHolder` and `AppStateHolder.component().apiClient.service`. That is the form the current-user code already half uses, so it is the obvious common path. I will not invent yet another accessor.

Only the access path changes here. The status check against 200, the early return when `id` is null, the repository `markAsRead` call, and the rule that the caller always gets back its input (the conversation or the id) all stay as they are. The other use cases, the logging coroutine and push tracking need the same treatment, and the old holder packages probably need a look for leftover users. A test should confirm that a 200 response marks the repository, that a non-200 response or an exception leaves it untouched, and that the input is returned either way.